The image watermark item no longer builds against the reworked watermark base class, the imaging wrapper and the file-chooser helper. The methods it overrides and calls now go by different names. The bitmap library exposes descriptive class and method names. The file chooser returns an array instead of a vector. Separately, the class's static setup can fail when its hidden string table is empty, because it still tries to load a placeholder image. The item should compile and keep its current behaviour: load, rescale, keep size across image changes, draw, serialize and add UI controls. It should also start cleanly with a blank placeholder when no resource name is available.

Today `ImageWatermarkItem` is written against an older surface of `WatermarkItem`. The constructor calls `initScale(0.4)`. It overrides `getSize`/`setSize`, `addHudControls`, `drawImage` and `toProperties`, and it calls `bounds(...)` and `getOpacity()` inside the draw method. The base class now speaks of natural size, `addControls`, `paintContent`, `computeBounds`, `getEffectiveOpacity` and `toMap`. Until the overrides match, the `@Override` annotations fail and the item stops taking part in layout, painting and serialization. So each override and call moves to the new name, with the same arguments and the same bodies. `setImage` also has to remember and restore the size through `getNaturalSize`/`setNaturalSize`, so a swapped image keeps the user's chosen width. The constructor can simply call `setScale(0.4)`. I still need to check whether `setScale` notifies listeners during construction in a way `initScale` did not, though probably nothing is listening yet.

The bitmap handling in `loadImage` uses the imaging wrapper, which now exposes `FreeImageBitmap` and `ResampleFilter`. The mapping follows the way `ImageLoader.loadBitmap` now reads. Width and height become `getWidth()`/`getHeight()`. The bicubic resample becomes `rescale(w, h, ResampleFilter.BICUBIC)`. The release calls become `unload()`, and the conversion to a Java image becomes `copyToBufferedImage(false)`. I keep the existing order on purpose. The source bitmap is unloaded right after rescaling, and the scaled one is unloaded only after its pixels have been copied into the `BufferedImage`, so no native memory leaks on either branch.

`IO.chooseFiles` now returns `Path[]`, so `chooseImageFile` checks `files.length` and takes `files[0]`. The call arguments stay the same. The `Vector` import in this file may now be unused, and I should remove it if nothing else needs it.

The static initializer is the less obvious part. The length it works from comes out as `"".length()`, which is zero. The loop still slices fixed-width parts out of the data, and it ends by reading the placeholder image named by `STRINGS[0]`. With an empty table, that slicing would run off the end, and the class would fail to initialize. I won't rework that routine. I'll guard it: when the length is zero, fill `strings` with empty strings, assign `STRINGS`, and make `placeholderImage` a blank 16×16 `TYPE_INT_ARGB` image. If the loop does run but the first entry is empty, I'll skip `ImageLoader.readImage` and use the same blank image. A transparent placeholder is preferable to throwing, because every item depends on this class loading, even one that never shows the placeholder.

The edge cases fall out of that guard. The other entries in `STRINGS`, used for dialog and layout strings and property keys, will be empty strings rather than null. That avoids null-pointer errors but may produce blank labels or colliding map keys in `toMap`. I should look at how those keys are consumed before trusting a round trip. Elsewhere the text item gets the same kind of rename treatment (`matches`, `notifyChanged`, `getNaturalSize`), and that keeps the naming consistent across items.

Tests should pin down a few things. Loading an oversized image rescales it to the fitted dimensions. Replacing the image keeps the natural width. The chooser path handles an empty array without touching index zero. Class initialization succeeds and yields a non-null 16×16 placeholder when the string table is empty. `toMap` still writes a null image entry when no image is set.